The fragment helper that adds, replaces, removes and pops fragments calls most transaction and fragment-manager methods through one- or two-letter names such as b, h, k, q, r, f0 and n0. Nobody can tell from reading it what each step does, which makes navigation bugs hard to trace or review. I want these calls to use the ordinary, descriptive fragment API names so the intent is readable at a glance. Navigation behaviour must stay exactly as it is today.

The helper builds a transaction and then calls short names on it. The comments around the calls tell me what they are meant to do. In the add path, b puts the fragment into the container, h names the back-stack entry after the fragment's class, and k commits. The remove path calls q, then h with null, then k, and then f0 on the activity's support fragment manager. The replace path uses r, h and k. popFragment looks up a back-stack entry with n0 and passes its id to d1. None of these names carries meaning, and the other screens being cleaned up alongside use the same short forms.

I read each call from its comment and its argument shape, and map it to the descriptive method. b becomes add, r becomes replace, q becomes remove, h becomes addToBackStack and n0 becomes getBackStackEntryAt. k becomes commitAllowingStateLoss rather than commit, which keeps today's tolerance for commits made after state is saved. f0 becomes executePendingTransactions, so the removal still runs immediately. d1 in popFragment has no clear meaning to me, so I leave it alone rather than guess. The existing catch blocks stay as they are.

This is meant to be a rename only, with no change in behaviour. A test should pin down that added and replaced fragments leave a back-stack entry named with the fragment's class name. The removal path should leave an unnamed entry and should take effect before the method returns. popFragment with an index past the back-stack count should be logged through the IndexOutOfBoundsException catch and not crash.